When I open an existing order in the order detail screen, there is no way to see where that order is on a map. I want tapping the order's title there to open a map of that order, drawn with the map type chosen in setup (NAVER's map, otherwise iNavi's). Dispatch staff need to check the location without leaving the order they are looking at.

Right now the routine in `OrderDetailActivity` that sets up the screen for an existing order hides the entry controls: `edtArvPersonTelNum`, `edtOrderCount`, `btnLocateSearch`, `btnOneclick`, `btnBoilerplate` and `btnOrderSend`. It shows `btnOrderAccept` only when `state_cd` equals `OrderUtil.STATE_WAITING`. Nothing on this screen leads to a map. I am adding a map screen that takes an order id and hosts either a NAVER or an iNavi map fragment, depending on the type set in setup. The order detail screen then only has to launch it.

I am hanging the click on `tvwOrderTitle` instead of adding a new button. The title is already visible in this mode, so the layout stays as it is. I pass only `order.order_id` and use the extra key from the map screen's companion constant, so the sender and the receiver cannot drift apart. The receiver reads the id with `getLongExtra` and falls back to 0. So `order_id` probably has to be a Long, or the map gets 0; I will check its type. The new activity also needs a manifest entry and its layout, which I still need to confirm. A test should check that tapping the title starts the map screen with the extra equal to the order's id, and only in this existing-order mode.